The data-source classes return reactive streams through unclear short names such as c.a_2 and c.c.d_2, so nobody can tell which operators the chains use. The member-price request and its siblings should read as ordinary RxJava, so the code can be maintained and checked against the RxJava API.

MemberPriceRequest.load() builds params with act=get_price, calls getMemberPrices, then chains .a(...) with a c.c.d_2 callback that returns whether the result code is 1, and .c(...) with another d_2 that unwraps the HttpResult. From how the callbacks are used, .a with a Boolean predicate is probably filter, .c returning a transformed value is map, and d_2 is a Func1. I'm switching the return type to rx.Observable<List<MemberPrice>> and using .filter and .map with rx.functions.Func1, keeping the raw Object casts as they are so behaviour doesn't change.

This is not a lone edit. The DataSource interface probably needs its load() signature moved to rx.Observable, and the same renaming goes through ChapterRequest, CourseRequest and the keyed sources, which also move from fetch to load. The ApiService return types probably need a look too. A test should check that a code other than 1 yields no item and that a code of 1 emits getData().